The login dialog's status pane misreports what the login code logs. Any logged message with an apostrophe or brace gets mangled unless the caller works around it, which is why the "Can't locate login server" warnings are logged awkwardly today. A warning logged with only an exception and no message text shows nothing useful. Separately, a dialog created from a server suite, rather than from a factory, cannot complete even a local login. The status pane should show messages exactly as any other log handler would, exception-only records should show the exception, and suite-built dialogs should log in like the others.

The dialog's log handler currently builds every INFO-or-higher status line by passing `record.getMessage()` to `new MessageFormat(...)` and formatting with the record's parameters. So a plain message like "Can't locate login server: ..." loses its quote. `ServerLoginAction` dodges this by logging `"{0}"` with the text as a parameter. Worse, a record with a null message and only a throwable, which is how callers usually log a caught exception, probably blows up inside `MessageFormat` and never reaches the pane. I'll switch to `SimpleFormatter.formatMessage`. It treats the message as a pattern only when there are parameters, and it is what the rest of the logging stack uses. I'll wrap it in `Objects.toString(..., "")` so a null result can't leak into the builder. With that fixed, `ServerLoginAction` can go back to a plain `logger.warning(msg)`, and its unused `Level` import goes.

The second gap is the `RemoteLoginDialog` constructor that takes a `ServerSuite`. It sets the title and location but never gets a `_serverSuiteFactory`, so a login from it probably has nothing to work with. Rather than making callers pass a factory, I'll load the first `ServerSuiteFactory` through `ServiceLoader`, the same way host programs find it, and fall back to null if none is registered. In `ServerSuiteFactoryImpl`, when servers are passed in directly and not read from preferences, `selectedServerString` should also be seeded from `LoginPreferences.getLastLoginServerUrl()`, so the selection matches the preference path.

For tests, I'll split the server-list setup out of `open()` into a static `show(dialog)`, so one setup can serve dialogs built either way. The status test should log a WARNING with a null message and an `IOException("Connection refused")`, wait for that text to appear, and keep checking the info and warning styling on the earlier lines. The existing "Can't locate login server: //127.0.0.1:1/LoginServer" assertion now pins down that the apostrophe survives without the parameter workaround.

A new test builds the dialog with `(ServerSuite) null`, enters a username, and clicks Login. It then waits for the dialog to close and asserts that it was not canceled. That shows a suite-constructed dialog can finish a local login.